When the editor opens, the tip that appears after the tool list's first layout is the text tool's "new" popup. What should appear is the crop guide, shown while the crop_new_tag_need_show preference is still set. Placing the crop guide again after a layout change should still work. This matters because the crop tool's new-feature hint is the one users are meant to see first, and showing the wrong tip undermines the onboarding.

Today refreshEditorState, which the comments tie to EditorDeferredRunnable 1 firing after the tool list's first layout, simply calls showTextNewTip. That shows a bouncing popup above the fourth item of the tool list when editType is NONE and premium is not unlocked. Separately, showCropGuide in the companion is described as posted after the tool list is laid out via EditorDelayedAction 0. Partway through setup, onCreate calls postDelayed on binding.recyclerList with EditorDelayedAction(this, 0) and a 30L delay.

I want the first-layout hook to show the crop guide, so refreshEditorState should delegate to showCropGuide. EditorDelayedAction 0 then becomes the path that places the guide again where it shows after a layout change, and I update its doc comment to say so. The 30ms startup post switches to EditorPairRunnable(0, this). I still need to confirm what that runnable dispatches, so that the first-layout showing goes through the deferred path and not through the re-placement one.

showTextNewTip stays as a private function with its own comment moved next to it. I should check whether anything still calls it, or whether it is now unreachable. A test should pin down that after the first layout the crop guide appears only while crop_new_tag_need_show is set, and that the text tip no longer appears in its place. It should also check that a later layout change repositions the crop guide and does not create a second one.